Several methods in the trail display activity read MediaUtils.trailUrl into a local variable and then never use it. Among them are the marker-adding code, the trace loading code, the point-reading loop and the photo download preparation. The unused locals clutter the code and raise lint warnings, and they suggest a remote URL is involved when it is not. The goal is to tidy this up with no change in behaviour.

Four places in TrailTShowActivity copy MediaUtils.trailUrl into a local. These are trailUrl in addMarker, trailUrl in the trace-loading method guarded by traceLoaded, trailUrl1 inside the loop that reads latitude, longitude and timestamp from dataInputStream, and trailUrl in the method that resets photoIndex and clears downloadList. In the code I have in front of me, none of these locals is referenced afterwards. The paths that matter are built from getExternalFilesDir with "imgTrailRemote" and "sportTrail". The one in the read loop is the worst of the four, because it is re-declared for every point read. The simplest fix is to delete the declarations. Each is a plain read of a field, so removing it should have no side effect, unless MediaUtils class initialisation has observable effects. That is unlikely, but I should check it.

Before deleting each one I'll confirm that nothing later in the same method body uses the name, for example through a lambda or an anonymous class. The final modifiers hint that one might once have been captured. If the compiler accepts the change, that settles it. MediaUtils.trailUrl itself stays, since other code probably still uses it. No test changes seem necessary. The existing behaviour should still hold: markers get the same tmpFile path, trails load from the same dir, and the photo download list fills the same way.